The splash ad gate still calls the old ads gate, config flags, app prefs and next-screen helpers, while the app now uses the consent-aware ad manager, config values and preference store. The gate must use the current APIs and keep its current behaviour.

Today SplashAdGate decides whether to show a splash ad by checking AdsGate.isAdsEnabled(), the KEY_FIRST_SPLASH preference in AppPrefs (defaulting to true), and the no_ads_first_splash flag in ConfigFlags. If ads are enabled and this is either not the first splash or the flag is off, it collects splashVisible into a SplashAdAction. Otherwise it calls openNextScreen(). Those helpers are probably being replaced across the project. Ad enablement now seems to belong with consent handling in app.consent.AdManager, so the gate should ask that instead. Keeping a parallel path through the old classes would let the two disagree.

I keep the condition exactly as it is and only swap in AdManager.isEnabled(), PreferenceStore.getBoolean with the same key and default true, ConfigValues.getBoolean with the same flag name, and the activity's startNextScreen(). I still need to confirm that these replacements behave like the old ones, especially the missing-key default for the first-splash preference. A test should pin all four branches: ads disabled, first splash with the flag set, first splash with the flag unset, and a later splash.